Several apply activities and the workflow base activity read a view tag or a map value into a local variable with a generic name such as "object" or "obj". This makes the type checks hard to follow. Each local should be named for what it holds: a tag or a value. Behaviour must not change.

In getSelectedLeaveType, the result of leaveTypeView.getTag() goes into a local called "object". The method then checks it against null and against WorkflowLeaveTypeListActivity.ItemEntity before casting it. A name like "object" says nothing that the declared type Object does not already say. The same pattern shows up in the other apply activities and in the BaseWorkflowActivity map helpers. I am renaming the local to "tag" here, where it holds a view tag, and to "value" in the map lookups. That gives one naming convention across the files.

This is a pure rename. The null check, the instanceof test and the cast all stay as they are. The redundant null check before instanceof also stays, so the diff contains nothing except the rename. No caller changes. The existing behaviour still has to hold: a missing tag, or a tag of another type, returns null. The callers that remain in the files not covered here still need the same look.